The audience selection model no longer exposes its key under the old `id` name, so the share-with-audience sheet no longer builds. Its readers need to use the key under its new name. The sheet should behave as before. It should still find the row for the currently selected audience. It should still relabel an unnamed custom list while keeping the same key. It should still detect whether a selected custom list is present among the loaded rows. Nothing the user sees should change.

In this fragment, `ShareWithAudienceFragment` reads `AudienceSelection.id` in four places. It compares the selected id against each `AudiencePickerRow`'s selection to find the matching row, treating a null selection as no match. When it rebuilds a selection, either to give an empty-labelled `CUSTOM_LIST` a name from `AudienceNameFormatter` or to apply a row label from the row source, it copies `id` across. It also compares `selectedAudienceId` against loaded rows whose type is the custom list type. The field is now `listKey`, so every one of these reads has to change.

This is a rename and nothing more. I am not adding a compatibility accessor or converting to some other key. Every comparison keeps its form, `selectedId.equals(x != null ? x.listKey : null)`, so a row with no selection still fails the match exactly as before. The rebuilt selection carries the same key, so relabelling does not change which audience is selected. The same rename has to reach the other readers too: `StatusFlowCollector`, including its `optionsById` lookup; `StateSuspendContinuation`; and probably more call sites elsewhere. A project-wide search for `.id` on `AudienceSelection` should catch them. The unrelated renames that come with this, `setInputText` to `setText` and `EventPayload.model` to `payload`, are separate and do not touch this file.

A test should check three things. A stored selected key still resolves to its picker row. An empty-labelled custom list gets a formatted label while its key stays the same. The loaded-rows check still reports a selected custom list as found only when both the key and the type match.